The generated data-binding classes, including ProductFilterBinding, call and override methods with unclear short names (x0, v0, q0, t0, y0, O) and a helper on androidx.databinding.e_2. Their intent is hard to read and easy to break. They should use the standard ViewDataBinding names (mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyChange), so the code is readable and matches the library API it relies on.

Today the public constructor of ProductFilterBinding gathers its bound views through androidx.databinding.e_2.x0 with a slot count of 22. The private constructor ends by calling v0. The overrides q0, t0 and v0 carry the roles of executing bindings, reporting pending work and marking everything dirty. The setter near the end sets dirty bit 1 and then calls O and y0. From the bodies, these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. I'll use the ViewDataBinding names directly rather than add wrapper methods with the old names. Wrappers would only keep the unclear names alive. The same change has to land in every binding class at once, such as ToolbarBinding, StepperBinding, UserFormBinding, ProductSummaryBinding and SortTabsBinding. Otherwise overrides stop matching their superclass.

mapBindings takes a leading DataBindingComponent argument, so I pass null there and keep the view, the slot count, the null includes argument and the sparse id map in the same order. The slot counts and their comments stay as they are. The flag values (2 for invalidateAll, 1 for the setter) and the order of notify-then-rebind also stay. I still need to check that the abstract bases such as AbstractDealBinding extend ViewDataBinding and no longer declare the short names. A test should inflate each binding and check three things: the root view's dataBinding tag is set, hasPendingBindings is true right after construction, and it turns false once pending bindings run.